The person screens (nearby people, someone's home page) configure their two RecyclerViews in code, repeating layout-manager wiring, including a horizontal list on the home page. List orientation belongs with the layouts so the activities only bind adapters. Both screens must still show their lists exactly as before, including the horizontal first list.

Right now PersonNearbyActivity looks up list_first and list_second, gives each a vertical LinearLayoutManager, and sets attentionAdapter and nearAdapter. OtherInfoActivity does the same, except biuList gets a horizontal LinearLayoutManager. That is boilerplate that hides list orientation in Java. I want each activity to just cast the view and call setAdapter, and drop the LinearLayoutManager imports.

The catch is that a RecyclerView with no layout manager renders nothing. So the layout XML behind these activities probably has to declare the layout manager itself, with horizontal orientation for list_first on the home page and vertical for the others. Those layouts still need a look. If the same layout ids are shared with other screens, they must agree on orientation. A test should confirm that on both screens each list has a LinearLayoutManager with the right orientation and that its items appear.